MatchQuestionFragment's onSaveInstanceState casts the match-question answer list to Serializable before storing it under "answerlist", and the compiler flags that cast as unnecessary. The warning should go away while saved answers, including the stored null when no layout exists, behave exactly as before.

Right now onSaveInstanceState reads questionLayout?.answerList and casts it with `as Serializable?` before handing it to outState.putSerializable. The answer list is probably already a Serializable type, most likely an ArrayList given the java.util.ArrayList import here, so the cast does nothing at runtime and only earns a redundant-cast warning. The java.io.Serializable import exists only for that cast.

I'll pass the nullable expression straight to putSerializable and drop the import, since nothing else in the file should need it. I still need to confirm answerList's declared type in MatchQuestionLayout. If it were a plain List, the cast would be doing real work and removing it would not compile. The null case stays as it is: when questionLayout is null the safe call yields null, and putSerializable accepts a nullable value, so "answerlist" still holds null as the comment describes. A rotation test should confirm the answer list round-trips and that saving before the layout exists doesn't crash.